The app component injects every screen, fragment and adapter through one overloaded inject method. With so many overloads, and two different adapters that share the simple name ContractListAdapter, it is hard to tell which binding a call site uses or to find all users of one. Each injection target should have its own clearly named entry point. Callers must keep compiling against the renamed app-context and car-model speed accessors.

Today MyVehicleActivity calls getAppComponent().inject(this) before super.onCreate, and the same overloaded call appears across activities, fragments, NavigationAppLauncher and adapters in both Kotlin and Java (the Java side goes through DaggerInjector.Companion). Overload resolution hides which member-injection method runs. It is worst for the two ContractListAdapter classes, which differ only by package. I am giving each target its own method name, such as injectMyVehicleActivity, injectSwitchContractListAdapter and injectChargingRecordContractListAdapter. That is clearer than keeping the overloads and relying on IDE navigation. The component interface probably needs the matching declarations, and that still needs a look.

The injection call stays where it is in every caller. In particular it must still run before super.onCreate or before fields are read, because the lateinit fields would otherwise throw. Alongside this, MyVehicleActivity has to switch to the App.appContext property for the dongle intent and to carModel.defaultDrivingSpeed. The fallback logic does not change: car.drivingSpeed wins, and the model default is used only when it is null. A test should check that each target still gets its fields set, and that the driving-speed fallback still applies when car.drivingSpeed is null.